The preorder ("预售区") goods list screen identifies its layouts, views, drawables and colours with bare integer literals, mixed in with named resource references in the same class. These numbers point at the right resources only while the resource table stays exactly as it is. Adding or renaming any resource can silently make the screen inflate the wrong layout, hide the wrong status label or break the "find" button. Every resource in this screen should be referred to by name, with no change in what the screen shows or does.

B2FGoodListActivity already mixes two styles. Some fields and lookups use named references such as R.id.ptr_b2fgood, R.id.iv_goodphoto, R.id.tv_dingjin, R.id.tv_mendian and R.id.view_per. Others use raw integers. These include the @ContentView layout, the header image passed to setRightImage, the @Event target for toFind, the item layout passed to the B2FGoodAdapter constructor, and the image placeholder. In the row they also cover the recommendation overlay, the price, factory price, countdown, gathered and view-count texts, the countdown background colour, four of the five status labels and the todo text. The behaviour is correct today only because each number happens to match the current resource table.

That is the fragility. Resource IDs are assigned when resources are compiled, so adding a drawable or a view ID can shift them. A hardcoded 2131297488 would then point at some other view, or at nothing. The failure would be quiet: helper.getView would return null or the wrong widget, and setVisible would toggle the wrong label. The same pattern shows up in HomeAdapter, BuyB2FView and Add2ReturnActivity, so I am fixing it the same way across those classes.

I will replace each literal with the matching named constant: R.layout.activity_b2f_goodlist, R.layout.item_b2f_good, R.drawable.ic_header_b2f, R.drawable.b2f_good_placeholder, R.id.btn_b2f_tofind, R.id.layout_recom, R.id.tv_item_price, R.id.tv_b2f_factory_price, R.id.tv_b2f_countdown, R.color.c_b2f_countdown_bg, and the gathered, viewnum, status0 to status3 and todo IDs. Each literal maps to exactly one named resource, and repeated literals map to the same name. For example, every countdown segment in both branches uses R.color.c_b2f_countdown_bg, and status1 and status2 keep being swapped together when GatherStatusCode is 1 and Percent is at least 100. I could have pulled the numbers into local constants, but that keeps the same coupling to the current table. The R fields are the only references that follow the resources as they change.

Annotations need compile-time constants, and @ContentView and @Event are annotations. R fields in the application module are final, so that works here. BuyB2FView's switch on R.id values relies on the same fact. The class already resolves R, since named ids are used elsewhere in it. BuyB2FView needs an explicit import of com.calnotro.facai.R, and I should check the other touched classes for the same need. The main risk is naming. Every name has to exist in the resources and refer to the same item the integer does now. A wrong choice, such as confusing status1 with status0, would compile cleanly but change which label appears.

The logic around these calls stays as it is. The overlay height is still width*99/710 with integer division. The price still shows App.getPriceHiddenText() when App.canSeePrice() is false. The countdown still pads day, hour and minute, and falls back to zeros in the else branch. Exactly one status label is still chosen by codes 0 to 4. Nothing here changes control flow.

A test should check that the activity inflates and that the find button still opens MainActivity on tab 2. For each status code from 0 to 4 it should check that exactly the expected label is visible. It should cover the status-1 case at 100 percent, where tv_b2f_status2 shows and tv_b2f_status1 hides. It should also confirm that the price, factory price, gathered, view-count and countdown texts land in the views named for them. A build with an extra resource added is a good way to confirm nothing depends on the old numbers.